Two problems show up in scanning. When a PDF export cannot be set up, the output file opened for it stays open. After cropping, the result screen is added from the background work rather than the UI thread, so it can misbehave or crash, especially if the user has left the screen. The stream should always be released, and the result should reliably appear with Back still returning to the crop screen.

The PDF branch of the scan task creates a FileOutputStream for the target file and then calls DocWriter.attach. If attach throws DocumentError, the catch prints the stack trace and breaks out, leaving the stream open. I'll initialise the variable to null and close it in that catch, swallowing any IOException from close. If the FileOutputStream constructor itself fails, the variable is still null and nothing needs closing. I prefer this over try-with-resources because on success the stream must outlive this block for the page writing that follows.

For the crop result, the task builds the fragment and its bundle, then begins and commits the transaction right there. That code probably runs on the worker thread, which the fragment manager doesn't tolerate. I'll leave the fragment and its arguments where they are and wrap only the transaction in activity.runOnUiThread. I'll switch to commitAllowingStateLoss so the result is still added if the activity's state was saved in the meantime; losing that commit on restore is acceptable. The back-stack entry and container id stay the same. The returned bitmap is still recycled in onPostExecute. The posted code does not touch the bitmap, and the result fragment reads only the Uri from the bundle, so the recycle is harmless. A test should drive a crop through to the result fragment and check that Back restores the crop screen.